Subclasses of PnlEditAnnexe call a protected hook named `__initComponents` to set up the splitter. The double-underscore name is unclear and easy to mix up with the private `initComponents` it wraps. Rename the hook to something that says what it does, keeping behaviour unchanged.

PnlEditAnnexe's protected constructor leaves model, table, pnlRow and the splitter null. Subclasses such as PnlEditInfosGenes and PnlEditSommaire build the model and table first, then call `__initComponents`, which simply delegates to `initComponents`. After that they read `getSplitter()` to place the table and the row editor. The hook's name says nothing about its purpose, and it differs from the wrapped method only by leading underscores, so readers can easily confuse the two.

I'll rename it `initSplitter`, because the callers only use it to get a splitter they can fill. I'm keeping it as a thin wrapper so the generated `initComponents` stays untouched. The constructor Javadoc names the method, so it needs updating, and so does the ordering comment in PnlEditSommaire, along with both call sites. Other subclasses or references to the old name probably exist and still need a search. Nothing changes at runtime. A test should confirm each subclass still has a non-null splitter with the table as its top component after construction.